The service factory classes in the DI package don't compile. They declare themselves as functions of `(Scope, a)`, where `a` is an unresolved type, and they resolve qualifiers through `QualifierKt.named`, which is not how Kotlin callers reach Koin's top-level `named` function. Koin needs these factories to be valid `(Scope, ParametersHolder)` definition lambdas so the Retrofit-backed services can be built and cached again.

Right now `BonusesServiceFactory` implements `(Scope, a) -> BonusesService`, and both `createBonusesService` and `invoke` take a parameter of type `a`. Nothing defines `a`. `ParametersHolder` is already imported and goes unused, so that is clearly the intended type. The Retrofit lookup calls `QualifierKt.named("apiBonusesService")`, which is the JVM facade name. From Kotlin it should be the top-level `named` function, imported from `org.koin.core.qualifier`. I'm fixing just these two things, the parameter type and the `named` call, and leaving the caching logic, the key built from `BonusesService::class.simpleName` plus the optional qualifier suffix, and the `apiBonusesService` qualifier alone. Whether to rework the factories in some other way is a separate decision.

The same `a` placeholder shows up in the Jalvedor, SportsbookmobileApi, Favourites, Prematch, TrefikStats and JalvedorHistory factories. `JalvedorServiceFactory` also uses `QualifierKt.named`, so it needs both fixes. Probably the network module that registers these should also be checked, since some imports there are commented out. Any other `QualifierKt` usages still need a look. To test this, I'd check that each factory compiles as a Koin definition, and that two calls with the same `qualifierName` return the cached instance while different qualifiers give separate ones.